The test Javadocs still open with internal job numbers such as "Job 20", "Job 11" and "Job 19". Those numbers point to a list that readers of the tests don't have, so they explain nothing. Each comment should instead name the flow it covers in plain words.

In this file, two Javadoc comments on EngineerRegisterTest lean on "Job 20". The class comment begins "Job 20: 'become an engineer' (ActEngineer, ...)". A later method comment says "Job 20 after its first screen". A reader without the original job list can't decode the number. The rest of each comment already describes the behaviour: the state-dependent routing to ActRealNameAuth, ActRegisterEngineerOne or ActEngineerInfo, and the form, label and contract screens. So the number adds nothing.

I'll drop the job number and lead with the flow's name: "Become an engineer" for the class, and "Becoming an engineer after its first screen" for the method. The descriptive text after each stays as it is. The same cleanup applies across the sibling tests: SwitchRoleTest and the real-name and base-info tests. Any others still using "Job N" probably need a look too. Only comments change, so no test behaviour is affected and nothing new needs testing.